If the lyrics page is left while the first lyrics load is still running and nothing is cached yet, coming back never restarts that load and the lyrics never appear. Returning to the page should always pick up an interrupted load.

In onStop, when isLoadingLyrics is set and the listener reports isLoading(), the load is paused. On return, onStart reloads with the saved songId, songName and songArtist and calls onResume, but only if lyricsListener.hasCache(). On a first load there is no cache yet, so this branch is skipped. The listener stays paused and the reload never happens. The fix is to also enter that branch when the listener is paused. I also need to update the onStop comment so it matches.

I keep the hasCache path as it is and only widen the condition. The listener needs a way to report that it is paused, and its onResume should probably show the cached lyrics if the load finished while paused. A test should stop the fragment mid-load with no cache, start it again, and check that loadLyrics runs with the saved values and the listener is no longer paused.